The rules test for a won game only checks the base points per level, the fastest-time record, and the display of times under a minute. It never covers a win that earns bonus points, and it never covers a multiplayer win. That means a regression in how bonus points are added to the high-score total, or in how multiplayer games are counted, would go unnoticed. The test should show that a win adds both the level's points and any bonus to the total. It should also show that a multiplayer win is counted and contributes nothing.

Right now the `win(level, time)` helper builds a `World`, walls in the enemy and lets the game end after the given time. The test then wins Easy twice and Impossible once. It asserts that the total in `highScores` is 1 + 1 + 5, that `timeEasy` keeps the faster 30 seconds, and that the clock text is empty for the 70-second win. No path gives the world a nonzero `levelBonus`, so any bonus logic in the end-of-game scoring goes untested. Multiplayer is never touched either.

I want the helper to take a bonus argument. The straightforward way is to set the private `levelBonus` field on the new `World` by reflection, the same way the helper already reaches into `map` through `get`. It is only a test, and I'd rather not add a setter to `World` for it. Because of the reflection, the helper and the test method have to declare `throws`. The second Easy win gets a bonus of 10, and I add a Multi win at 20 seconds with no bonus. The expected total becomes 1 + (1 + 10) + 5 + 0. I also assert that `totalMulti` is 1.

The edge cases to keep are the ones already there. The 30-second record must not be replaced by 45 seconds. Winning Impossible must not touch `timeExtreme`. After the Impossible win at 70 seconds the time label must read empty. The Hard win must not overflow when `highScores` sits at `Integer.MAX_VALUE`. Every other call now passes a bonus of 0. The jobs tests change alongside, with a free-fleck check in `withExtra` and an options round trip, but they don't affect this test.